The ViewModel factories extend `ae.d_2` and bound `create` on `ad`. These names are unclear and hard to read, and code built this way may not line up with the public androidx lifecycle API. The factories should be written against the named public types, `ViewModelProvider.NewInstanceFactory` and `ViewModel`, without changing what they build.

Right now AccountVerificationModelFactory imports `androidx.lifecycle.ad` and `ae`, extends `ae.d_2`, and declares `create` as `<T extends ad>`. Its body builds an AccountVerificationViewModel backed by an AccountVerificationRepository made from the stored context. It ignores modelClass and casts unchecked. Nobody reading this can tell what `ad` or `d_2` mean. The fix is to refer to the public lifecycle types by name: `ViewModelProvider.NewInstanceFactory` as the superclass and `ViewModel` as the bound. The `create` body stays exactly as it is. I'm not switching to a different factory style or adding a check on modelClass, because that would change behaviour in a pass that is only meant to rename things.

The same pattern runs through the gallery, chat, connections, settings and landing-page factories. All of them get the same substitution so the codebase stays consistent, and a few files I haven't looked at probably need it too. One thing still needs a check: that `create(Class<T>)` with the new bound actually overrides the superclass method, so the `@Override` compiles. A test should fetch the ViewModel through a ViewModelProvider that uses this factory and assert that it gets an AccountVerificationViewModel.